In GetBetActivity, the two booleans that record whether each tab's list has loaded are called `info` and `detais`. The names don't say which tab they belong to, and one is misspelled, so the tab-switching logic is hard to follow and easy to get wrong. Rename them so each one clearly says which list it tracks: the charge products or the customer bills. Behaviour must stay exactly the same.

The activity keeps two flags that a comment describes as marking whether each tab's list has loaded once. `info` is set in `getBetSucc` when the charge products arrive. The TYPE_CHARGE click handler checks it to choose between `setData(false)` and `presenter.getBetInfo()`. `detais` is set in `getCustomerSucc` when the bills arrive. The TYPE_CUSTOMRE handler checks it to choose between `setData(false)` and `presenter.getCustomerInfo(0)`. Neither name says which tab it covers, so a reader has to trace both callbacks to pair them up. I'll rename them `chargeLoaded` and `billsLoaded`. Those names match the data types they guard (ChargeProduct and BeanBill) and read naturally inside the `if` checks.

This is a pure rename: every read and write moves to the new name, and the conditions and calls stay as they are. The flags are private fields, but I'll still search the class for any other use of `info` or `detais`. `info` in particular could also show up as a local variable or inside a longer identifier, and those must not be touched. I'll leave the misspelled constant TYPE_CUSTOMRE and the list fields alone to keep the change small. No new test is needed. A quick check that switching tabs after the first load still redraws from the held list, without a second fetch, covers it.